The battle test classes carry references to an external tracker in their Javadoc ("issue 23"), and their comments start with step numbers like "65." or "63.". These references mean nothing to someone reading the code. The comments should describe only the behaviour under test.

ShortcutTest, like PkTest and CombatTest, extends BattleSession. Each class opens with a Javadoc that says "Battles (issue 23)", and some in-method comments start with a number such as "65." for the auto-hang step in ShortcutTest. Those numbers seem to index some outside checklist. The classes themselves don't reorder or count steps by them, so they only add noise and will go stale. The useful part of each comment is what follows the number, for example that cell 5 starts auto-hang and the role fights a monster alone.

I'll remove the "(issue 23)" parenthetical and the leading step numbers. The descriptive wording stays word for word, and I won't touch any code, so the test behaviour stays the same. The same cleanup has to cover PkTest ("63."), CombatTest ("62." and "64.") and probably the other battle test files. No new test is needed, because this is comment-only. The existing tests should just still compile and pass.